Our Robolectric UI tests drive screens by calling performClick() and setText() directly on views. That skips the path a real user takes, so tests can pass even when a real tap or typing would act differently. Taps and typing should go through one user-like path in every test.

In MeFragmentTest the test opens the profile name editor by calling performClick() on nameEntryLayout. It then writes "Nora" with input.setText() and clicks the save view the same way. A direct performClick() fires the click listener without any touch, and setText() replaces the text with no focus or key input. Neither is what a user does. Each test also handles this on its own, in slightly different ways. The other suites have the same pattern: DeleteAccountActivityTest, ChatMessageActivityTest, EditProfileActivityTest, TextMatchPresenterTest and SignInSteps. So I want one shared pair of helpers in TestSession, tap(View) and type(View, text), and every call site should use them. This beats fixing each test's private click() wrapper separately.

One edge case is the save check in MeFragmentTest. The test asserts that save is not clickable while the name is unchanged. After typing, the tap only works if type() triggers the same text-change listeners that setText() used to. The tap must also respect the clock advances the test makes for the app's tap guard. The test should still show that ProfileNameActivity opens, that the unchanged name can't be saved, and that the editor finishes after the new name is typed and saved.